Comparing two dimensioned doubles gives the reversed answer. With this at 2.0 and the argument at 5.0, compareTo returns a positive value, so sorting and min/max logic run in the wrong order. compareTo should follow the normal convention: negative when this is smaller.

In DimensionedDoubleEx.compareTo, once the dimension check passes and the argument is a DimensionedDouble, the code boxes the argument's value and compares it against this value. The sign comes out inverted. With this at 2.0 and dm at 5.0 the result is 1, which breaks the Comparable contract and anything built on it, such as sorting or ordering tests. The existing comment even documents the inversion. The fix is to box this value and compare it to the argument's value, so this-to-dm order is restored. I considered negating the current result instead, but swapping the operands is clearer, and it keeps Double.compareTo's own handling of NaN and signed zero. The dimension-mismatch and wrong-type exceptions stay as they are.

A test should pin 2.0 against 5.0 giving a negative result, the reverse giving a positive result, and equal values giving 0. Callers that may have compensated for the inverted order still need a look.